The My Store and schedule-operation tests don't cover enough. The fake server's data never produces a "Schedule published on …" to-do for the current week, so that to-do is never checked. Moving the weekly schedule view a week also counts as loaded as soon as any schedule page is showing, even last week's. It never treats a week with no schedule as finished either. The tests should cover realistic data and wait for the correct week.

The next-week step in MyStoreTest expects the to-do list to hold exactly the two "Schedule not generated for" entries, for shown(14) and shown(21). I am extending the fake data so that the current week counts as published. The list should then also end with "Schedule published on " + shown(0), and the expected list has to grow to match. The same data change probably adds payroll time. The metrics tab should then read "45.8h" for Payroll Hours rather than "42.0h". The other bars stay as they are: RQS, Efficiency, Budget, Scheduled, Scheduled Cost, Demand and Open shift hours. I need to check that the payroll figure is worked out from the new fixture and not just copied from the screen.

In ScheduleOperationsTest, moveWeek waits for a request to mobileweeklyschedulecontext for the target week and for child() to be non-null. The child can still be the fragment from the previous week, so the wait can pass before the new week is really showing. It also never passes when the target week has no schedule. I'll make the wait accept either a visible tvError or a child whose "weekStartDate" argument equals the target week. Checking the argument is better than a simple delay or a new-instance check, because it ties the wait to the week itself. The tests should pin down the full to-do order, the exact payroll text, and that week navigation lands on the requested week.